Several composable files declare their fill-width modifier locals with the concrete layout element class FillElement from androidx.compose.foundation.layout and import it. That ties our code to an internal implementation class of the layout library rather than to the general modifier type, so any change to how that library exposes its fill modifiers breaks compilation across many screens. The wanted outcome is that these locals depend only on the general modifier type, with the import gone and rendering unchanged.

In this file, three composable lambda bodies read androidx.compose.foundation.layout.c_2.a into a local named fillMaxWidth, typed as FillElement. A fourth does too and carries a comment saying the same value feeds both the column modifier and the upgrade button. The local is then passed to a_2.j together with a spacing of 16f. Nothing here relies on FillElement-specific members. The explicit annotation is the only reason the import exists.

The fix is to type the local as the general modifier type, which here is i1.r_2, and drop the import. I could remove the annotation and let inference pick a type. But inference would still resolve to whatever c_2.a is declared as, which is probably the concrete class. Keeping an explicit supertype annotation makes the decoupling clear to readers. The value assigned is unchanged, so column padding, alignment and the shared use with the upgrade button all behave as before.

The same pattern appears in other files: the button previews, settings content, landing screen, editor composables, the batch reward gate, and the video content lambda, which reads c_2.c rather than c_2.a. Each needs the same retyping and import removal. In places that construct HorizontalAlignElement or LayoutWeightElement directly, the fix is to go through the public align and weight scope functions instead. Any remaining FillElement references elsewhere in the project still need a look. There is no behavior to test beyond compilation, but a screenshot or layout test of the premium sheet would confirm that full width and the 16-unit padding are unchanged.